The device-bind screen crashes when the SDK's dnaControl call returns no result. Both the logging of the control request and the result handling assume a result is always present. The screen should instead show a failure toast and carry on. Control logs should also record the did and pid of the device actually being controlled, not the app-wide ones.

The background control step calls BLLet.Controller.dnaControl with mBldnaDevice.getDid(). It then passes result.getStatus() and result.getMsg() straight to BlAppDataUploadUtils.recordDeviceControl, and the comment there asserts result must be non-null. If the SDK hands back null, that line throws before the result even returns. Later, the completion handler's else branch reads result.getStatus() to check for -3103 without any guard. The log call also uses AirApplication.mDid and AirApplication.mPid. The comment right above says the task controls the device from the intent, not the global mDid, so the logged identity can differ from the device actually controlled.

I'll skip the upload call when result is null and take the did and pid from mBldnaDevice. In the handler's else branch I'll show str_common_fail with BLCommonUtils.toastShow and return early. A test should stub dnaControl to return null and assert there is no crash, no upload record, and a failure toast. A second test should check that a non-null result is recorded with the intent device's did and pid.